The action dispatcher class refers to Android resource identifiers through nested resource classes imported by their binary names (the dollar-sign forms for the string and id groups). That is not how Android source code normally names generated resources, and it ties this file to an unusual way of reaching them that the standard resource class does not offer to source code. The class should refer to its strings and view ids in the ordinary way through the package's generated resource class. The dialogs, messages and view posts it triggers must behave exactly as they do now.

Right now ActionTask imports it.dv.pocket.engine.R$id and it.dv.pocket.engine.R$string as if they were top-level classes. It uses them to title the migration errors dialog, to label its positive button, to find btnConfigMap before posting a DispatchRunnable, to build the wanted-list import messages, and to show the feedback send result. In Java source the generated nested classes are reached as R.string and R.id from a single R import. The dollar forms are the names the compiled classes carry, so they are the wrong way to write it here and probably stop compiling once R is regenerated normally.

The fix is to replace the two imports with one import of it.dv.pocket.engine.R and qualify every use as R.string.x or R.id.x. I could import R.string and R.id as nested classes and keep bare references like string.ok, but that reads badly and is easily confused with the common java.lang.String name. The qualified R form is the standard idiom. The resource names themselves stay the same: migration_errors, ok, btnConfigMap, import_wanted_list_completed, import_no_coins_imported, ok_feedback_send, error_feedback_send. The arguments passed to getString also stay the same, namely the two counts as strings and the feedback message feedm.

There are some edge cases. Every R$ reference in the file has to be converted, or one leftover breaks the build. I should also make sure no other local name called R is in scope. Behaviour does not change: the null-argument check before the post, the "OK" prefix test on feedm, the count check firstCount + secondCount > 0, and the 5000L durations all stay as they are. Other files probably use the same dollar imports and need the same treatment. I should search the project for R$ before calling this done.

For testing, the main check is that the module compiles against the generated R. After that, a quick instrumentation or manual check should confirm that the migration error dialog shows the right title and button, the import and feedback messages resolve to their strings with the values filled in, and tapping through to the map post still finds btnConfigMap.